Several entries in the browser's menus do nothing when tapped: the console, the log, the page source, the list of images blocked on this page, and the "mark ad" tool. The old comment on the internal-URL handler even admits these are simply not handled. Users who pick them get no response, which looks broken and leaves debugging and ad-marking out of reach. Each of these should work for the current tab: the three text views should show their contents in a simple dialog titled with the page title, and "mark ad" should start element selection on the page.

Today openInternalUrl receives internal addresses from the address-bar menu, main menu, volume keys and the merge broadcast, and switches on them. Some cases, such as adb:showintercepted and popup:putbookmark, are handled. The comment says outright that console, logs, source, intercepted images and ad marking are not handled, and their keys fall through to the default branch and do nothing. The need is to give each of these keys a handler.

The data is probably already on the current BrowserWebView. wv.getConsole().toJsonArray() holds the console, and wv.getLog() offers getLogsJson() and getInterceptedUrlsJson(). I should confirm these return strings. I don't want a new activity for each view. One small helper, showPageText, can build an AlertBuilder with the current page title, the text as the message and a single button. That keeps all three views consistent. For the source, I ask the page for document.documentElement.outerHTML through wv.evaluateScript. The callback gets a JSON-encoded string, so I decode it with JSONTokener.nextValue and cast it to String. If parsing or the cast fails, for example if the result is "null", I fall back to showing the raw value instead of showing nothing. Ad marking doesn't show text at all. It injects ScriptManager's hit script so that links stop navigating and a long press selects an element. That means reusing injectScript rather than writing new selection logic.

Every case that touches the page needs a null check on wv, because currentWebView() can be null when no tab exists. The markselect case goes through injectScript, which presumably handles a missing tab itself. I should check that. The dialog title comes from getCurrentTitle(), which may be empty on a blank page. That is acceptable. The handler comment is updated to drop the "not handled" list, and the imports for AlertBuilder, ScriptManager and JSONTokener are added.

Tests should fire each key through the same path a menu uses. For the console, logcat and intercepted-image keys, a dialog should appear with the page's text. For showcode, a string result should be decoded and shown in a dialog, and the fallback path should be covered too. For markselect, the hit script should be evaluated on the current WebView.